The push-channel item view model contract declares its property-change listener registration against an unclear `i_2.a` type from `i.l`. That type does not match the data binding Observable callback the views expect. Listener registration should use the standard data binding callback type, consistent with the other MVVM contracts.

PushChannelItemMvvm's view model redeclares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with @Override. Right now both take an `i_2.a`, imported from `i.l`. That name says nothing about what it is, and an override only compiles if the parameter type matches the supertype's method exactly. The other MVVM contracts (HelpItemMvvm, HelpMvvm, KlzApps*, and the Kotlin ones such as CommentListMvvm and AuthWelcomeMvvm) move to androidx.databinding.Observable.OnPropertyChangedCallback together. So I am probably fixing a shared supertype mismatch, not a local quirk.

The fix is to import androidx.databinding.Observable and use Observable.OnPropertyChangedCallback for both parameters. I cannot keep `i_2` as an alias, because Java imports cannot rename a type. Implementations of this interface and any callers passing callbacks still need a look, because they must use the androidx type too. A build that compiles every contract and its view model implementations is the real check. A test could register a callback, fire a property change, and confirm it arrives.